The registration welcome screen no longer builds. Its fragment refers to views through binding names (descriptionLayout, registerButton, logoImage) that the layout bindings do not provide. The description section's binding exposes mailAddressText, nameText, paymentMethodText, paymentNoticeText, subscriptionNote and welcomeText, but the fragment reaches that section and the button and logo under names that do not exist. The fragment should compile against the current bindings and keep its behaviour: the mail, name and payment texts, the TVOD text swaps and hidden note, the continue button, and the cancel badge logo.

In onCreateView, RegisterWelcomeFragment inflates FragmentRegisterWelcomeBinding. It fills the mail address, name and payment method texts in the included description section. The name order depends on LocaleManager.isEnglish: first name then last name for English, last name then first name otherwise. For TVOD it replaces the welcome and payment notice texts, hides subscriptionNote and relabels the button. It then calls showCancelBadge and wires the button to onContinueClicked. showCancelBadge swaps the logo drawable to ic_login_cancel when the main profile is canceled and a context is available. Every one of these view accesses goes through names the binding does not have.

LayoutRegisterWelcomeDescriptionBinding now has fields named mailAddressText, nameText, paymentMethodText, paymentNoticeText, subscriptionNote and welcomeText, so the inner references can stay as they are. What is wrong is the outer layer. The include appears in the fragment binding as description, not descriptionLayout. The button and logo appear as fRegisterWelcomeButton and fRegisterWelcomeImageLogo, probably derived from their layout ids. I could rename the ids in the fragment layout to match the old code instead. But the fragment is the only consumer I am touching, and the same realignment is happening in UserInfoInputFragment, which follows the layouts' names. So I fit the Java to the bindings rather than reshape the XML. The remaining description fields (view1, view4 and similar) have unclear names, but the fragment does not use them, so they can stay.

This is a rename only, and the logic must not move. The null-context guard around the name text stays. The locale branch keeps its argument order. The TVOD branch still changes exactly three description views plus the button label. showCancelBadge still runs after inflate, because it needs the binding. The cancel-badge path still checks for a non-null profile, isCanceled and a context before touching the logo. I should also check any other code that refers to registerButton or logoImage on this binding.

A test should inflate the fragment in both the TVOD and non-TVOD states. In the TVOD state it should check the substituted welcome and payment notice strings, the GONE visibility of subscriptionNote and the checkout button label. It should also check the name order for English and non-English locales, and that a canceled main profile shows ic_login_cancel on the logo. Beyond that, compiling the module is the main proof.